When a user has no signed-up events, loading "my events" finishes before the saved and past events are in. The success callback can fire early, possibly more than once, while those lists are still incomplete. Screens that depend on it can show empty or partial saved and past lists. The callback should report exactly once, after every requested list has come back, and a test should lock this in.

In the my-events response handling in Utils, the location counter and total are both reset to zero. The total is then raised by one just before each requested list's fetchEventEntries call. Each fetchEventEntries run ends in putLocationIdToMap, which raises the counter, and fetchAllLocationMyEvent goes ahead once the counter matches the total at that moment. An empty list probably runs straight through. So when signed-up events come back empty, the counter catches up with a total of one before saved and past are even counted. That likely triggers fetchAllLocationMyEvent, and the callback, too early, and maybe again later. I'll set the total once, before any fetchEventEntries call, to the number of non-null lists, and drop the per-list increments. Special-casing empty lists inside fetchEventEntries would spread the fix across more paths. The case where all three lists are null leaves a total of zero, and I still need to check what happens then.

The test in EventsTest clears the saved and past events and their entry lists in DataHolder, then calls main.retrieveMyEvents(0, 20, -1, …) with a callback that records each report. After AppStart.settle(), it asserts a single success reading "1 saved, 1 past" and no failure.